ImageReceiver keeps a shared static cache of downloaded images. Each receiver runs on its own thread, so several threads can add to this cache, check it, and have it cleared from elsewhere, all without coordination. This can corrupt the cache or raise errors when many images load at once. Each download also leaves its network stream open, which leaks connections as images are fetched. Cache access should stay consistent under concurrent use, and every download stream should be released even when decoding fails.

DRAW_MAP is static and shared by every ImageReceiver. It is written from run() on each receiver's thread, read in the constructor on whatever thread creates the receiver, and cleared through clearMap(). None of these accesses coordinate. The constructor also calls containsKey and then get as two separate steps, so a clear on another thread between them can hand back a null that was never cached. Since a null entry deliberately means "done, download failed", I have to keep that meaning intact. I'll guard clear, put, and the containsKey/get pair with synchronized on DRAW_MAP. The lookup pair has to happen as one step, with the result held in a local. Swapping the map's type for a concurrent map is tempting, but those typically reject null values, and that would break the null-means-failed convention. So locking on the existing map is the smaller, behavior-preserving fix.

I'll keep each lock short. The callback and the construction of ImageDisplayer run outside the lock, so a slow callback can't block other receivers. Separately, the stream from url.getContent() is never closed. I'll wrap Drawable.createFromStream in try/finally so the stream closes even when decoding throws. If close() itself throws an IOException, the existing catch probably handles it, and the outer finally still caches d and fires the callback.

Tests should cover a few things. A URL whose download failed must still count as cached and produce a displayer with a null drawable. Concurrent constructors, run() calls, and clearMap() must not throw. The stream must be closed after both a successful decode and a failing one.